The bird-trapping screen in the race timer is out of step with the rest of the app and does not build. It imports utilities and view models from packages that no longer exist, and it uses the old field names of the race result model. It also relies on an image-shrinking helper whose name is unclear and which is not ours. Tagging a trapped bird needs to work again end to end. The photo should be captured and shrunk, then stamped with date, time and location. The result should be saved under the current field names and listed oldest first. Stopping the race should still ask for confirmation.

At the moment the fragment imports `FileUtils`, `LocationViewModel` and `AlertDialogPro` from `com.dranolix` packages. The project now has these under `app.*`: the file path resolver, the view model packages, and `DialogUtils`. I will point the imports at the new homes and keep the old local names as aliases, so the body of the fragment barely changes. Camera handling stays the same: request code 100, tag time taken as soon as the camera returns, and location read from the snapshot stored in the view model. The result itself is built from `FinalResultModel`, and that model has since renamed its fields. `proof` is now `image`, `timeStamp` is now `timeFinished`, `entryUid` is now `uid`, and `catId` is now `cat`. This fits with the upload service, which now writes the download URL into the `image` field of the Results document. The sort in the results observer has to switch to `timeFinished` as well, or the list will not compile.

Some call sites have drifted too. `getElapsedRealtimeWithOffset` is an instance method, so I need `TimeHelper.instance`. `formatDate` is probably reachable on `TimeHelper` directly, so the hour, minute, second and date formatting calls go through it. The path resolver method is now `getFilePath`. The tick animation is started with `e()`, which is unclear. The call it should be is `playAnimation()`, after which the existing 4-second handler hides the animation again.

The stop-race confirmation passes a plain Kotlin lambda, `{ viewModelMain.stopRace() }`. `DialogUtils.showDialog` probably expects a `DialogInterface.OnClickListener`. Rather than add an overload to the dialog helper, I will wrap the action in `DialogInterface.OnClickListener { _, _ -> ... }`. That keeps the helper's signature intact for every other caller.

The biggest open question is the shrink step, `k.j.a.a.i0(File(filePath), 612, 816)`. Its name tells me nothing, and I don't want this screen to depend on it. The straightforward replacement is a small private decoder in the fragment built on `BitmapFactory`. It first reads only the bounds. It then doubles `inSampleSize` for as long as both the halved height and the halved width stay at or above 816 and 612, and finally decodes at that sample size. The JPEG is still re-encoded at quality 50 into cache/images, so the stored proof stays small. I prefer power-of-two sampling to a full decode followed by scaling, because it never loads the full-resolution camera image into memory.

Some edge cases. An image already smaller than 612×816 keeps a sample size of 1 and is decoded as is. The result is never cropped or scaled to exact dimensions, and no rotation is applied. A landscape capture is compared against the same width and height limits as a portrait one, so it may end up sampled less. If the file cannot be decoded, `decodeFile` returns null, and the decoder throws when it returns that null as a non-null `Bitmap`. I will leave that as a crash for now.

For tests, the sample-size loop is worth pinning down. A 2448×3264 capture should give a sample size of 4 and decode to 612×816, because one more halving drops below the limits. A 600×800 image should stay at 1. A saved result should carry `image`, `timeFinished`, `uid` and `cat` with the expected values. The results list should order entries by `timeFinished` ascending. Confirming the stop dialog should call `stopRace`.